Several places that read favorites from the favorites provider pass bare numbers: 1 for the favorites category, and 2 and 1 for the company and home "often address" slots. A reader has to guess or lean on a nearby comment to know what those numbers mean, and the same value is repeated across several callers that must all agree. I want these call sites to say what they ask for by name, from one shared definition, with no change in what is loaded or how it is tagged.

Today `initFav` in `MapBehindTask` calls `FavoriteProviderUtil.queryDatasByCategory` with the literal 1 to get the ordinary favorites. It calls `queryOftenAddressByTrench` with 2 for the company and 1 for the home, and only a comment ("Trench 2 is tagged as company and trench 1 as home") explains that. The same literal 1 category appears in `SyncDelegate.onFavComplete`, in `AnnotationPanelController` when it refreshes the favorite overlay, and in `FavoritesController.queryFavorites`. Nothing ties these together, so a mistyped or changed number in one caller would quietly load the wrong data.

I'll give the category and the two trench slots named constants in one class next to the provider in the db package, and import it in each caller. I could declare private constants in each class, but then the agreement between callers would still depend on copying. Keeping them beside `FavoriteProviderUtil` puts the meaning close to the data it describes. The category value 1 and the home trench value 1 are the same number but mean different things, so they need separate names, not one shared constant.

The values have to stay exactly 1 for the category, 2 for company and 1 for home, or stored data would be read under the wrong slot. Home and company should still be tagged and added only when non-null and `isAvailable()`. A test should pin the constant values and check that `initFav` and `queryFavorites` produce the same POIs and tags as before. Other callers that still pass raw numbers probably need a search and a look.